The view models import moko-mvvm's CFlow, CMutableStateFlow and CStateFlow under aliases, and the aliases differ from file to file. ProfileViewModel and JoinGameViewModel rename them to CommonFlow, CommonMutableStateFlow and CommonStateFlow. MainGameViewModel uses opaque names like a_2, b_2 and c_2. A reader can't tell what type a property is without looking at the import block, and the same library type goes by different names in different files. The view models should refer to these wrappers by their real library names, consistently, with no change in behaviour.

ProfileViewModel imports CFlow, CMutableStateFlow and CStateFlow with "as CommonFlow", "as CommonMutableStateFlow" and "as CommonStateFlow". It then uses those aliases everywhere: the actions flow over the channel, the private mutable state for the photo URL, name, bio, games and wins, and the public read-only views of the photo URL, name and bio. JoinGameViewModel uses the same Common* aliases. MainGameViewModel aliases the same three types as a_2, b_2 and c_2, which is the worst case because nothing in the name hints at the type. The aliases hide nothing and add nothing. They are a naming inconsistency that makes grepping and reading harder.

I'll drop the aliases and import the classes plainly, then rename each use to CFlow, CMutableStateFlow or CStateFlow. I'm not adding a shared typealias file. That would only swap one indirection for another, and the library names are already short. Calling the library types directly also matches what people find in the moko-mvvm docs.

This is purely a rename at the source level, so the wrapped flows, initial values and property types stay the same. The receiveAsFlow channel semantics and the computed title/value getters on games and wins are untouched. Exported Swift property names also stay the same, since they come from the Kotlin property names and not the import aliases. I need to be sure no file declares its own CFlow or CStateFlow that would clash once the alias is gone, and I need to catch every aliased use in each file so nothing is left unresolved. The same cleanup applies across the other view models, including JoinGameViewModel and MainGameViewModel. MainGameViewModel also picks up FileResource and ImageResource imports, which should be checked against their uses there. A compile of the shared module on both targets is the real check. Any existing tests that observe these flows should keep passing unchanged, which confirms that behaviour hasn't moved.